On the market picker, the back arrow currently commits whatever market was tapped, as if it were a confirm button. The "Done" label in the toolbar does nothing and probably is not even visible. Users cannot back out of the picker without changing their market. The back arrow should leave the picker and keep the previous choice. The Done label should be shown and should be the one action that saves the selected market and carries on, as it does today via the arrow. That way cancelling and confirming are separate, predictable actions.

Right now the generated binding for MarketFragment connects only one click. It finds imgBack as a required view and gives it a DebouncingOnClickListener that calls target.onViewClicked(). The txtMenu view is only looked up as a typed field with findRequiredViewAsType, so it has no listener at all, even though the fragment already puts the saving handler under an @OnClick for R.id.txtMenu. The fragment also sets txtMenu's text but never sets its visibility, so it is probably hidden by the layout. The result is that the arrow is the only way out, and it runs the commit logic every time.

I'll split the two actions. The fragment gets its own onBackClicked, annotated for R.id.imgBack, which just calls getActivity().onBackPressed(). The binding calls that from imgBack's listener and moves the onViewClicked listener onto txtMenu. That means txtMenu is fetched with findRequiredView plus castView so the raw view can be kept in a new txtMenuView field, the same way imgBackView is kept. I could have left one handler and branched on which view was tapped. But onViewClicked takes no View, and a separate method keeps cancel and confirm readable and independent. The fragment also has to make txtMenu visible when it sets up the toolbar, or the new Done action can't be reached.

For edge cases, unbind must now detach and null txtMenuView as well as imgBackView. Otherwise the anonymous listener keeps a reference to the fragment after onDestroyView. Each view has its own debouncing listener, so quick double taps are still dropped for each. Since txtMenu was already a required view, making it a click target adds no new failure at bind time. The class comment should now name both handlers, and the debouncing comment should no longer name just onViewClicked.

The test around picking a market should pin down both paths. After tapping a row and then imgBack, Constants.MARKETS_ID should still be "0". Then it reopens the picker via llMarkets, waits for the four rows, taps the same row, and presses txtMenu. It should land on InstallsFragment with four items in rv_list. That shows the choice is kept only through Done.